Building a session POST from a base URL plus a path lives in a catch-all helper named GsonHelper, alongside unrelated string, Gson and ViewModel utilities, and similar helpers are scattered under several packages. Request code should get URL-plus-path construction from a clearly named home, so readers aren't misled.

Today AttachNativeRequest calls GsonHelper.buildRequest with a fresh StringBuilder, session.baseUrl, the path "facebook-to-new-native" and the session, and gets back an HttpRequest. The name says Gson but the job is concatenating a URL and posting through the session, and GsonHelper imports appear under several packages across the project. I'm moving the network statics into their own class in app.util, Outlines. It gets newSessionRequest, which appends baseUrl and path and calls session.post, and openConnection, which opens a POST connection via NetworkUtilsKt. GsonHelper in app.util keeps only the string, Gson and ViewModel-store helpers.

The call site keeps the same arguments and order, so the URL and request should come out identical. The four-slot params array and the addParams logic remain as they are. The sibling requests need the same swap: AttachFacebookRequest, ChangeAvatarRequest, CreateFinalVideo and PreviewFetchContinuation. Any other users of buildRequest still need a look. A test should confirm the posted URL equals baseUrl followed by the path, with nothing in between.